The connection/registration form is hard to work on because its names do not match what they hold. The field behind the phone number is named like a password, the first and last name fields are named like host and port, and the contact shown on the add/remove screens is stored under user and host names. Worse, `setPassword` fills the login screen's password while `getPassword` reads the registration password, so the pair silently disagrees. I want every field, accessor and parameter named for what it really is, with no change in behaviour, and callers and tests updated to match.

Today the form keeps a single set of widgets that its screens share, but the names look like they were picked at random. `passField` is the phone field on the registration screen, `hostField` and `portField` are first and last name, and `codeField` is the email. `optionGroup` is the static two-entry choice used on screen 8 to pick email or phone linking. `emailField` and `phoneField` are the inputs on the linking screens 9 and 10. `keyField`, `valueField` and `flagGroup` are the login, password and auto-login controls on screens 5 and 11. The statics `userName` and `hostName` are filled from `setScreen`'s `login` and `password` parameters, but they are only shown on screens 12 and 13 as a contact's id and name. `active` is just what `isWaiting` returns.

The asymmetry bothers me most. `setPassword` writes `valueField`, the login password, while `getPassword` reads `dataField`, the password typed on registration and linking screens. Anyone reading a caller would assume they round-trip. The accessor names carry the same confusion. `getAddress` joins the first name, a separator from the string table, and the last name. `MIMConnectME` passes that value to `session.register` in a slot that is probably the nickname. `getCode` returns the link email, `getAccountId` the link phone, and `isFirstChoice` and `isSecondChoice` the two linking checkboxes.

I'm going with a pure rename rather than restructuring into per-screen objects. The screens share widgets, `passwordField` for one is reused across 7, 9 and 10. Keeping the layout avoids any chance of changing what a screen shows or when a value is reset. Each name follows its use: `contactTypeGroup` and `contactIdField` for the add-contact screens, `buddyItem`, `networkItem` and `newNameField` for rename, `statusGroup`, `requestFromItem`, `requestNameItem`, `selectedIdItem` and `actionGroup`. The public setter becomes `setLoginPassword`, matching `getLoginPassword`. `getAddress` becomes `getNickname`, and the link accessors become `getLinkEmail`, `getLinkPhone`, `isLinkEmailChecked` and `isLinkPhoneChecked`.

The real hazard is that several names move to a different widget. `optionGroup` goes from the static link choice to the per-instance remember checkbox, `loginField` from the contact id to the login field, and `emailField` and `phoneField` from the link inputs to the registration inputs. A reference left on the old name would still compile and quietly bind to the wrong widget. So I have to move every use in a name's group at once and then re-read each screen case against its getter. Static versus instance must carry over too: the link choice stays static under its new name, and the remember group stays an instance field.

Outside this class, `MIMConnectME` calls `setPassword` in two places, and `getAddress`, `isFirstChoice`, `isSecondChoice` and `getCode` in the registration and linking handlers. The test driver, `AccountTest` and `RestartTest` call `setPassword` as well. All of them need the new names. I expect `getAccountId` to be used in the phone-linking handler, but that still needs a look. Nothing else should change in behaviour, including the status-group icons, the contact-type prefill in `itemStateChanged`, and the screen 6 waiting flag.

For tests, the existing login flows already cover the most important path. Setting the login and login password on screen 11 and saving must still log in, and a wrong password must still raise the alert. I'd also want the registration path to show that `getNickname` yields first name, separator and last name, and that `register` gets it in the same position. For linking, `getLinkEmail` and `getLinkPhone` should read screens 9 and 10, and `getPassword` should still read the shared password field there.